The dialog for applying an addon to worlds can misbehave while worlds are still loading. Right now the background loader writes each world's pack list and the archive entry name into shared state straight from the engine executor. A user can flip a world's switch before loading finishes and end up saving a wrong pack list. Recycled rows can also keep a stale version label. The dialog should stay consistent during and after loading.

Right now the Runnable on the engine executor calls fileManager.loadPackList for each world and puts the result straight into checkedFolders. It also assigns archiveEntryName from getManifestInfo. All of this happens off the UI thread, while the adapter and the WiperSwitch onChanged callbacks read the same fields on the UI thread. That is a data race. A switch toggled before loading ends also sees a null archiveEntryName and partial lists, and then writes a whole list back through savePackList. I'll collect the lists into a local map and the entry name into a local final, then apply them to checkedFolders and archiveEntryName inside the existing runOnUiThread block, just before refreshButtons and notifyDataSetChanged. That keeps every mutation on the UI thread. It is better than adding synchronization, because the views are already refreshed there. In onChanged I'll return early while archiveEntryName is null, so nothing is saved before loading finishes. When no worlds exist, the name also stays null. The comment already says no switch uses it then.

In getView, versionView is probably only set in some branches, and a recycled holder can show a previous world's version. So I'll clear it first, before the resource check. A test should confirm three things. Toggling before load completion does not call savePackList. After loading, the checked state matches the loaded lists. A row with no version text shows an empty label after recycling.